The rating dialog on the Mine screen reappears only when exactly 7 days have passed since the recorded day. If the user does not open the screen on that exact day, or the week crosses into a new year, the reminder never shows again. It should show once at least a week has passed.

Today, when a day of year is recorded in AppGlobals.scoreDayProperty, the code compares it with Calendar's current DAY_OF_YEAR and shows ScoreDialogFragment only when the difference is exactly 7. Missing that one day skips the reminder, even when the same weekday comes around again, which never satisfies an exact-7 check. Across a year boundary the difference goes negative, and the dialog is never offered. I change the test to "at least 7" and wrap the difference with (currentDay - dayRecord + 365) % 365, so day 360 followed by day 2 of the next year still counts as elapsed time. I also require dayRecord > 0, so an unset record, probably 0, does not trigger the dialog on its own, since the first offer's dismissal is what sets it.

There are limits. The modulo only tracks the difference within a single year, so a gap longer than a year can wrap back under 7, and leap years throw the count off by one. I accept that for a weekly prompt. When it fires, the record resets to today. Tests should cover days 100→106 (no dialog), 100→107 and 100→120 (dialog), 360→2 (dialog), and a zero record (no dialog).